The shelf selection code can crash while it matches a finished request back to its entry in `shelf.shelvesSublist`. If any other entry in that list has a `selection` that is present but empty, the scan throws instead of moving past it. The list can change while the request runs, so such entries can show up at any time. The scan should treat an entry with an empty selection as a non-match and carry on looking for the right one, both when handling the response and when removing the entry.

Both loops in `ShelfSelectionManager` find the matching sublist entry by comparing `reference`, `itemId` and `shelf` of the first selection against the request's `sublist.selection!!.first()`. The other side is read as `shelf.shelvesSublist[j].selection?.first()`. The safe call only guards a null list. `first()` on an empty list throws `NoSuchElementException`, so one empty-selection entry anywhere before the target aborts the whole scan. The comments say the list may change mid-request and that entries get removed with `removeAt`, so an empty selection on some other entry is plausible.

I'll switch those candidate-side reads to `firstOrNull()`. An empty selection then yields null, the equality check fails, and the loop goes on. Both copies of the comparison need the change: the first loop and the one guarded by `j < shelf.shelvesSublist.size`. I'm leaving `sublist.selection!!.first()` alone. That is the entry the request was built from, and it probably always has a selection. Changing it would also alter meaning: null would compare equal to another null, so two empty selections would wrongly match. Whether that non-empty assumption really holds for the caller still needs a look.

One edge case to keep in mind: a candidate with a non-empty selection whose fields are null could still equal a request with null fields, same as today. A test should put an entry with an empty `selection` list ahead of the target and check two things: the target is still found and updated or removed, and no exception escapes. It should also cover the removal path after an empty response.